The app's dialog fragments, including the activation dialog, each extend DialogFragment directly and work with its stock lifecycle and helper names. The project guide asks dialogs to override and call a shared set of member names, the same ones its fragments use, and to get the full-screen look from one shared place instead of each dialog setting it. Moving the activation dialog onto that shared dialog base would bring it in line with the other dialogs without changing its behaviour. It should still open full screen, close itself when a saved code is applied, and notify the hosting player activity when app info arrives.

Right now ActivationFragment overrides onCreate, calling super and then setStyle with the FullScreenDialog style. It overrides onCreateView to inflate its layout and falls back to getActivity() when appContext is null, returning early if that is still null. When a saved activation code exists, it hands the code to ActivationHelper and calls dismiss(). It also passes getActivity() to BillingManager, and later casts getActivity() to BasePlayerActivity to call onAppInfoLoaded. PlaybackEndFragment, AddItemDialog, PasswordFragment and the other dialogs follow the same pattern, so they all move to the new shared base together.

That base's onCreate calls super.onCreate and then v(savedInstanceState), and its onCreateView stores getDialog() and then returns w(inflater, container). So I override v and w, call R() for the full-screen style, use g() in place of getActivity(), and use P(false, false) for dismiss. P with allowStateLoss false maps straight to dismiss(), so the saved-code path keeps its current behaviour and does not switch to dismissAllowingStateLoss. The style is still applied after super.onCreate, in the same order as today. I could keep overriding onCreate and onCreateView directly, since the base's onCreate calls super first. But that mixes the two naming schemes, and calling R() in onCreate alongside v could apply the style twice, so I move entirely to the hooks.

w takes no savedInstanceState argument. I still need to check that nothing further down the view-building code reads it. g() still returns null when the fragment is detached, so the null guard and early return keep working, and so does the null check before onAppInfoLoaded. A test should confirm that the dialog opens full screen, that a stored activation code causes a normal dismiss, and that a successful response still reaches the hosting activity's onAppInfoLoaded.